The address list uses a bare number to tie its "no GPS" dialog request to the code that builds the dialog, and only a comment keeps the two in sync. The related dialog button checks and activity result codes elsewhere are also raw integers. These should become named constants, so the links are readable and cannot silently drift apart.

When distance sorting is requested and `LocationUtils.isSomeLocationProviderEnabled` returns false, `setSortDistance` calls `showDialog(126)` and leaves `sortDistance` unchanged. `onCreateDialog` declares a local `final int GPSNA = 126`, with a comment warning that it must equal the id passed to `showDialog`. Nothing enforces this. If someone edits one value and not the other, the dialog is never built. I want a single named id, `DIALOG_NOGPS`, used in both places. Then the `switch` case and the call cannot disagree, and the local constant and its warning comment can go. The comment in `setSortDistance` should name the constant instead of 126.

The same cleanup runs in the checklist and vaccination activities. There, -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and result codes 2 and 3 become named results on the camera and image viewer activities. I still need to decide where `DIALOG_NOGPS` lives, probably with the other dialog ids. Its value must not collide with any other dialog id this activity can show. A test should pin down two things: requesting distance sorting with every location provider off shows the "Geen GPS" dialog, and `sortDistance` keeps its old value.